The static guards the refresh listeners call before refresh and load-more have names like isReady, isBusy, isActive and hasPendingLoad. Each one only checks network availability. The names mislead readers, and isBusy even reads as the opposite of what it gates. The guards should be renamed across the fragments so each name says it is a network check and says whether it gates refresh or load-more.

In BuildingNewsOneRefreshListener, onRefresh loads page 1 when BuilddingNewsOneFragment.isReady is true, and onLoadmore pages when isBusy is true. Both helpers just return fragment.isNetworkAvailable(). The name "isBusy" suggests a request is in flight, so someone reading onLoadmore would think paging happens only while busy. The other fragments repeat the same pattern under different names: isActive, hasPendingLoad and isReady. I could collapse each pair into one shared check, since the bodies are identical. I'll keep two names, one per action, so either can change later without touching the other call site. Behaviour stays exactly the same.

Every fragment's pair and every listener that calls them has to be renamed together. Comments that mention isActive, isReady or hasPendingLoad also need updating, or they will point at names that no longer exist. No new behaviour needs a test. The main check is that the project still compiles, and that refresh and load-more still show the no-network message when offline.